The activity_center red dot in the bottom tab bar gets its visibility as a bare 0. Readers have to know that 0 means visible to follow it. Express the intent clearly so the code reads correctly and cannot be misread as "hide". Behaviour should stay the same.

In BottomTabProvider, the code looks up the "activity_center" BottomTabItem and checks that the item, its pop view and its bottom tab are all non-null. Only then does it call setRedDotVisibility("activity_center", 0). The literal 0 is probably meant as View.VISIBLE, since the call's purpose is to show the dot. But a magic number hides that, and 0 could easily be mistaken for "off" or "false" by someone skimming it.

I'll pass View.VISIBLE instead and import android.view.View. That keeps the value identical and makes the meaning explicit. I'm not adding a local constant, because the Android constant is the standard vocabulary for visibility. The null-check guard stays as it is. Whether setRedDotVisibility really expects Android visibility ints, rather than some other scheme, still needs a look in BottomTabManager. A test would only need to confirm the dot still becomes visible when all three pieces exist, and is untouched when any of them is missing.